The camera's view-projection step produces wrong matrices. In both the animated path and the static path, the combined base and value matrix is multiplied by the view-projection matrix and written back into the same array it is read from. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so rendered transforms come out garbled. The view-projection must be applied so that the final matrix is correct.

Right now each branch first multiplies MatrixState.baseMatrix by a second matrix and stores the result in tempMatrix. In the animated branch that second matrix is valueMatrix, and in the other branch it is MatrixState.currentMatrix. The branch then calls Matrix.multiplyMM with tempMatrix as both the result and the right-hand operand, pre-multiplying by getViewProjectionMatrix(). The Android docs say the result elements are undefined if the result overlaps either input. The result then goes either to MatrixState.applyMatrix with alpha or, by System.arraycopy, into MatrixState.currentMatrix, so both carry a corrupted product.

I'll add a second preallocated 16-element field to receive the view-projection product and read from that afterwards. A field fits the existing pattern of reusing tempMatrix, and it avoids allocating a new array on every frame. Swapping the order, so that tempMatrix is read from another array, wouldn't help, because the first multiply still needs one place to land and the second needs a different one. The first multiply in each branch already writes to tempMatrix from two other arrays, so it can stay as it is. Because these arrays are per-instance fields, this code probably isn't meant to be called from several threads at once, but that is worth checking. A test should compare the final matrix against a view-projection times base times value product computed separately.